The adapters use a mix of differently named string and sizing helpers for the same jobs, such as orDefault, checkString, sanitizeTitle and setTextSize. The catch-up date row should use the one shared helper for null-safe text and for sp text sizing, so all adapters read the same and behave the same.

The catch-up date adapter sets its label with mEvent.orDefault() and sizes it with setTextSize(13) right after applyMaxWidth(90). Other adapters in the project are moving to textOrEmpty for nullable text and setTextSizeSp for sizing. If this adapter keeps the old names, the older helpers have to stay around just for it. The helper names also say little: orDefault does not say what the default is, and setTextSize does not say what unit it takes. textOrEmpty and setTextSizeSp say both.

I only swap the two imports and the two call sites. The row-selection logic and the click handling stay as they are. Before I swap, I need to confirm that textOrEmpty gives an empty string for null just as orDefault did. I also need to confirm that setTextSizeSp(13) gives the same size as setTextSize(13), so the rows look exactly the same. A bind test should show that a null date gives empty text and that the label still comes out at 13sp.